The attachment list still opens files through the old `FileOpenUtil` helper, with the path first and the activity second. The rest of the common frame is moving to a single file-opening helper. This adapter should use it, so there is one way to open attachments. Opening a file should still work as it does now, and the toast still has to appear when the phone cannot open the file.

Today `MICAttachmentAdapter`, on tapping an attachment, calls `FileOpenUtil.openFile(attach.getFilePath(), AppActivityManager.getCurrentActivity(), attach.getFileType())`. It uses the returned boolean to decide whether to show the "can't open this file, check it on PC" toast. The common frame now offers `FileOpener`, whose `openFile` takes the activity first, then the path, then the file type. I am switching the import and the call to `FileOpener` rather than keeping a thin wrapper around the old name. The adapter is just one caller, and keeping both names alive would leave two helpers doing the same thing.

The argument order is the trap. Path and activity are different types, so a swap should fail to compile rather than misbehave. The path and the file type still need care, though. I keep the boolean result and the toast branch untouched. I should check that `FileOpener.openFile` still returns false when no app can handle the file, and whether it copes with a null current activity. A test should confirm that an unsupported type still triggers the toast and a supported one opens.